The coroutine classes that drive our view models and fragments, such as the startup coroutine for MainViewModel, refer to the coroutine continuation, the coroutine scope and the suspension marker through opaque short type names like d_2, w_2 and a_2. That makes them hard to read, review and debug. Reading one means first working out which library type each name stands for. These classes should name the standard Kotlin coroutine types directly, so their signatures read plainly. Behaviour must stay exactly the same.

MainViewModelStartup extends h_2 and implements n_2. Its constructor and create take a d_2 continuation. Its invoke casts the first argument to w_2 and the second to d_2, then runs invokeSuspend with r_2.a and always returns r_2.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls f_2.h1 on the state, and casts the stored scope to w_2. It then launches ObserveModelJob and RefreshJob through x_2.p2 in that scope. By how they are used, d_2 is the continuation, w_2 the coroutine scope and a_2 the coroutine singletons enum. The names carry none of that meaning.

I plan to replace only those three names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving h_2, n_2, r_2, f_2 and x_2 as they are. It is tempting to also swap x_2.p2 for a named launch call, but I am less sure what those map to, and renaming them would widen the change. The imports change to match, and the body logic stays identical: two parallel launches, the scope captured in create, and the unconditional unit result.

This only builds if h_2's create signature and the argument types of x_2.p2 already use the real Continuation and CoroutineScope types. That still needs a look, as do the other classes extending h_2. RunActionCoroutine, SetLockscreenEffect, AppPreferencesEffect, ResultHandlingCoroutine and TripInfoRefreshAction get the same rename, using fully qualified names. A test should check that invoking the startup coroutine on a scope launches both jobs and returns unit, and that create carries the scope over into the new instance.